The feedback kind label shows just a bare "问题" (issue) or "建议" (suggestion). These words are short and ambiguous, so they can be translated wrongly. The label should be localized with the hint that these words name a feedback type, so every language shows the right meaning.

`FeedbackKindLabel` renders its text through `b3_2.b`. It picks "问题" when `kind` is `FeedbackKind.Bug` and "建议" otherwise, and passes that string through `g1.b_2.s`. That helper takes only the source text. A one-word string like "问题" could mean a question, a problem or a bug, and "建议" could be advice or a suggestion. A lookup keyed on the text alone probably can't tell this use apart from others of the same word. I'm switching to `u0.g_2.s`, which also takes a disambiguating context string. I pass "反馈类型" (feedback type) as that context. I prefer this to rewording the visible text, because the on-screen Chinese stays the same and translators still get the hint.

The rest of the Text call, including its default arguments and mask, stays as it is. The translation catalogs probably need entries for these strings under the new context, or they may fall back to the source text. That still needs a look. Other call sites with the same short words may need the same treatment. A test should check that each kind renders the expected label in the default locale and in at least one translated locale.